Saving the notification setting for a single device builds its request with the wrong field names. The description is sent as applicationId and the system name as deviceName. The device request should use the same field names the settings response reads, so a per-device toggle is saved correctly.

DeviceUpdateNotificationsRequestMapper builds a DeviceRequest with the fields id, name, applicationId, deviceName, token and isEnable. It maps description into applicationId and systemName into deviceName, so the name slot carries the OS name. The bulk path in NotificationSettingsBodyMapper is moving to deviceUid, deviceName, deviceDescription, deviceOperationSystem, token and pushEnabled. This mapper's argument names would no longer match DeviceRequest, and it would keep sending a shape the server doesn't read. I'll map id to deviceUid, name to deviceName, description to deviceDescription, systemName to deviceOperationSystem, and isEnable to pushEnabled. companyId still comes from CompanyStorage.companyId.

I'll also rewrite the comment. It should now say the device goes back in the fields NotificationSettingsResponseMapper reads it from. Those response field names are probably right, but I still need to check them. A test should build a DeviceSetting with distinct values for each field and check that every one lands in its matching request field. It should also check that companyId comes from storage.